FindDataCallback has no onFailure hook, so a page that names its failure handler onFailure gets nothing called when loading fails. The product list wants to use onSuccess and onFailure, matching other callbacks in the app, and still clear its first page on failure.

FindDataCallback is an abstract class with empty default methods. The class doc lists the success-side names as synonyms, and the failure side as onLoadFailed, onError, onFailed, onAllItemsLoaded and onLoadFallback. As far as I can tell, the failure side already works as a chain: each name forwards to the next, and onLoadFallback is the last and empty. A subclass that overrides onFailure therefore declares a method nobody calls. The product list page is moving from onLoaded/onFailed to onSuccess/onFailure. Without a change its failure branch, which clears the adapter on page 1, would silently stop running.

I'll extend the chain by one link: onLoadFallback calls onFailure, and onFailure becomes the new empty end. The doc comment gets the extra synonym. This is the same pattern ConcernCallback and UploadCallback2 are getting. I keep the existing names rather than rename them, because other pages probably still override them. The risk is a subclass that overrides two names in the chain; whichever runs first would stop the forwarding. A test should call the first failure method on a subclass that overrides only onFailure and check that it runs exactly once.